The scan-to-email settings object stores each setting through a setter named after an unrelated print setting. The mail address goes in through setProfile, colour mode through setPaperType, file format through setScale, and so on. It is read back through a getter with the real name, such as getMailTo or getColorMode, or through extra alias getters. Callers in the email screen, its setting rows, the edit dialog and the favourites store mix these names. It is easy to write one setting and read another. Each setting should be written and read under its own name everywhere, with no change in behaviour.

LayoutSettings extends JobRecord and implements ScanService2, and it reuses print-shaped fields for scan data. The mail address lives in profile, colour mode in paperType, file format in scale, head position in quality, duplex in source, resolution in finishing, image mode size in tray, scan size in layout, blank-image skip in collate and background removal in borderless. The setters carry the field names, while the ScanService2 getters carry the scan names, for example getMailTo returning profile. On top of that, an alias block named "under the names the scan-to-email screen, its rows and dialog use" gives a second name for some of these reads. ScanToEmailActivity writes the address with setProfile and reads it with getProfile. The comment in loadScanToEmailSettings even warns that the setter/getter pairing must be kept together by hand, which is the real problem.

The fix is to rename each setter after the setting it holds: setMailTo, setColorMode, setFileFormat, setHeadPosition, setDuplex, setResolution, setImageModeSize, setScanSize, setBlankImageSkip and setBackgroundRemove. Then I drop the alias getters so the interface getters are the only way to read. One option is to rename the fields as well. I keep the field names as they are, because the class is Serializable and holds saved job and favourite records. Renaming the fields would probably break reading back what is already stored, so I change only the names callers see.

In this activity every use of the address moves to setMailTo and getMailTo. That covers copying the address from a favourite record, taking it from the field at tap time, the value returned from the pick screen, the zero- and one-address contact cases, the QR button, the validation before the confirm dialog and the text shown in it, the field fill at setup, the save in the address check, and the empty test in onResume. Each call writes or reads the same profile field as before, so what the screen does stays the same. The comments here still say "profile" for the stored address. That is still true of the field, so I leave them.

Because the old setter names disappear entirely, the compiler finds every caller, and that list is the main work outside this file. JobDatabase clears the address on a SCAN_TO_MAIL favourite clone. ScanToEmailSettingsItems loads defaults and builds rows, where getLayout and getSource become getScanSize and getDuplexDocumentFeed. ParamEditDialog checks choices with getPaperType, getScale and getLayout. The remaining callers still need a look once the build is run. The comment in loadScanToEmailSettings about pairing becomes a one-line note, and the javadoc on the getters should name the new setters.

Edge cases worth keeping in mind: the favourite clone must still end up with an empty address while keeping the other settings. The favourite path still copies only the address and name and date before applySettings. onResume still clears the field only when the stored address is empty and never fills it. Imports that name the ColorMode2, HeadPosition2 and ImageMode2 types by full package stay as they are.

A test should set each setting through its new setter and read it back through the getter of the same name, catching any swapped pair. It should check that loadScanToEmailSettings followed by buildScanToEmailItems gives the same rows as before. It should check that a cloned SCAN_TO_MAIL favourite has an empty address and unchanged scan settings, and that a record serialized before the rename still deserializes with its values.